When I change screen rotation, memory size or thread count in the options screen, the summaries update, but the background cleaning service does not pick up the new memory size or thread count on its next run. The chosen options should reach the store that the service reads, so that the settings take effect.

Today each option's onPreferenceChange handler in CActOptionMain updates only the summary, and for rotation it also requests an orientation. The value lands in the default SharedPreferences through the normal preference machinery. The service probably reads its settings through ReachPreferences under the keys "mme_size" and "th_count", so it never sees what the user picked. The names don't even match the preference keys ("mem_size" vs "mme_size"). I'll leave those odd key names alone, because the reader expects them. Rather than change the service to read default prefs, I'll write through ReachPreferences from each listener: putString for "Screen_Rotate_Direction", and putInt for the two numeric ones.

The list values arrive as strings, so Integer.parseInt is needed. That relies on the entry values being numeric, which the arrays should guarantee. I'll write before the summary logic so every branch persists. For the test, I'll open options from the main screen's menu, pick entries through the real list dialog, and check the summaries. Then I'll check that ReachPreferences returns 128 and 3 (defaults 64 and 2), and that landscape orientation carries back to the main screen after the back key.